The Realm model classes in app.model2, such as Link, map JSON keys through the project's own annotations.ModelAnnotation and annotations.FieldName. We want these models to be (de)serialized directly with Gson, with their existing JSON key names kept, so the custom annotation dependency can go.

Link today marks title and url with @ModelAnnotation and @FieldName("title") / @FieldName("url") from the annotations package. Gson does not read those annotations. I switch each to @Expose plus @SerializedName with the same key string. The @Expose part matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that builder setup still needs a look. The keys must stay exactly as written. That matters most where the field name differs from the key, like Query's query field mapped from "q". The same swap applies across the other model2 classes: TextBlock, PollConfig, PollResult, Editor, Author, ValueItem, MediaItem, Query, and the class being renamed from Story to Source.

The Realm constructor and proxy wiring stay untouched. The annotations.* imports have to be dropped everywhere, and anything still reading ModelAnnotation reflectively needs a check. A test should feed Gson JSON with "title" and "url" and assert that Link's fields are populated. It should also check that serializing Link emits those same keys.